In the delivery charges screen, the info-icon tooltip labels a line "service charges" but shows the discount amount instead. Users see a wrong figure for what they will be charged. The tooltip should show the actual service charge held for the current quote, just as its distance and time lines already show their current values.

In showDialog the tooltip fills its fields when it opens. tv_total_km and tv_time read TAG_KEY_DISTANCE and TAG_KEY_TIME from DataHolder each time. tv_service_charges is instead set to "SAR " plus the activity's discount field. So the service-charge line shows whatever the discount was, which is the wrong quantity. I will have that line read TAG_KEY_SERVICE_CHARGES from DataHolder, in the same way as its neighbours. That keeps the tooltip in step with the latest quote rather than with a field that may be stale. I will also drop the doc comment's claim that the line shows the discount.

Edge case: retrieve(...).toString() will throw if the key was never saved. The distance and time lines already carry that risk, so I follow the same pattern. It probably still needs a look to confirm the quote flow always saves the service charge before this screen opens. The manifest-wide test skips this activity and leaves it to the ordering test. A test should open the tooltip with a known service-charge value in DataHolder and assert the text is "SAR " followed by that value.